The existing layout test only checks that the free-line shapes built for 1 to 9 cells hit-test correctly. Nothing checks that the free-bound and free-line grid views actually lay out every cell of those layouts inside the view, or that a touch at a cell's centre selects that cell. The free-point meshes for 1 to 9 cells are also not checked for having the right cell count. A regression in layout, scrolling or touch selection would go unnoticed. These checks should be part of the same test class.

Right now LayoutMeshTest builds the free-line shapes for 1 to 9 cells and checks that each cell's centre hits and a point outside the view misses. That exercises the shape geometry only. It does not touch the grid views users interact with: FreeBoundGridDrawer and FreeLineRenderer. They go through reloadGridImages, get an offset, have a clip attached per item, and are then scrolled by the view size. I want a test that drives those same steps and asserts what a user would notice. There should be n items, each cropRect non-empty and inside Rect(0, 0, w, h), and selectItemAt at the rect's centre should return true and set selectedGridIndex to that item's index. A point beyond the view should select nothing. I'll also assert that MathUtils.buildGrid(n, 1) yields n items, so the free-point side is covered too.

The test has to mirror what GridsBaseView does, so after reloadGridImages(n, 1) I set offset.width and offset.height. Then I give each item a clip from loadImageInfo with an IntSize and a CropSpec and call scrollBy(w, h). loadImageInfo now takes a non-null CropSpec, so I pass CropSpec(1, null) rather than null. Resources come from RuntimeEnvironment under Robolectric. Probably the cell centre is a good hit point for these shapes since the free-bound cells are rectangles in rows. For the six-cell group the shapes come from ShapeFactory instead, and those centres may need a closer look if the assertion fails.

I'm using a non-square 900×600 view so swapped width and height would show up. Looping both grid types through one listOf body keeps the assertions identical. Including getLayoutType() in the messages tells me which grid failed. Checking the outside point once per grid, after the per-item loop, covers the miss case.